The ObjectBox metadata for the search-filtering entities declares createDateTime's custom type as an OffsetDateTime2 class from a `datetime` package. The entities and OffsetDateTimeConverter are meant to work with the ThreeTen backport's OffsetDateTime. The metadata should name the same date-time type the converter and entities use, so the declared property type matches what is actually stored and read back.

Right now SearchFilteringVehicleCategoryEntityInfo imports datetime.OffsetDateTime2. It builds the createDateTime Property with ordinal 0, model id 2, String.class as the stored type and OffsetDateTimeConverter as the converter. OffsetDateTime2.class is passed as the custom type. The Javadoc also says the column is mapped to OffsetDateTime2. I need the import to point at org.threeten.bp.OffsetDateTime and the Property to receive OffsetDateTime.class. This is probably the type the converter and entity field really use, and the converter class and the createDateTime field type still need a look to confirm it. I keep the ordinal, model id, String storage, property name and converter exactly as they are. Only the custom-type argument and its comment change, so the database schema doesn't move.

The same mistake appears in the sibling metadata classes: VehicleClass, Capacity, DepartureStation, VehicleClassOption and VehicleClassOptionConditionListProperties. I'll fix them all together so no file still refers to OffsetDateTime2. In VehicleClassOptionConditionListProperties the parent relation also has to reference VehicleListEntityInfo.INSTANCE instead of VehicleList_.__INSTANCE. A good test would put and get an entity, check that createDateTime comes back as an org.threeten.bp.OffsetDateTime equal to what was written, and check that each Property reports that class as its custom type.